Local variables around the plan code have vague or misleading names, such as `classname` for a Class object, and in other places `dplan`, `jsonstring` and `paramString`. This makes the plan-loading and navigation code harder to read. Rename them to say what they hold, with no change in behaviour.

In `setCurrentPlanFromJson` the view model picks a `Class<out KIOPlan>` based on `type`. It returns early for any section other than diet, workout or supplement plans. It then has Gson deserialize the string into that class and fills a missing `type` from the plan it replaces. The variable that holds the class is called `classname`, which suggests a String. I rename it to `planClass`. This is only a rename. The `when` branches, the early return, the `type ?: planType` fallback and the `saveData()` call stay exactly as they are.

The same kind of cleanup goes with it elsewhere. In the provider, `dplan`, `wplan` and `splan` become `dietPlan`, `workoutPlan` and `supplementPlan`, and `paramString` becomes `userJson` or `planJson`. The fragments get `planJson` and `dietPlan`. Argument keys such as "plan", "user" and "dietplan" must not change. Existing tests should pass unchanged, and a round-trip test would confirm that a diet-plan JSON still comes back as a `KIODietPlan`.